The DAO classes cast every result of the database select call to a typed List, such as List<Resolucion>. The select API probably now returns a typed list already, so these casts are redundant noise. The DAOs should use the returned lists directly, with no change in behavior.

In DaoResolution, both category branches of the filtered query and the unfiltered query cast the result of dataBase.select(Resolucion.class, ...) to List<Resolucion>. DaoSubFail and DaoSubForeignEvent do the same for their own entity types. If select is generic in the class argument, which other changes probably make it, the casts add nothing. They clutter the code and may cause redundant-cast or unchecked warnings. I still need to confirm the select signature. Dropping the casts only compiles without an unchecked warning if the method returns the element type matching the class it is given.

I am removing just the casts. The Condition strings stay as they are, including the ORDER BY inside the condition and the doubling of quotes in category, because changing query building is outside this cleanup. Every other DAO with the same cast pattern needs the same edit, and I should check whether any caller relies on a raw return type. A test should confirm that each DAO still returns the same rows in the same order, for both an empty and a non-empty category.